Code and tests outside the sprite package need to read and set an animated sprite's state: its frame grid, current frame, clip rectangle, destination and remaining steps. Today these fields are visible only inside the package, which blocks checking button frames and movement from game-level tests.

AnimateSprite keeps its animation state in plain fields with default access: m_nFramesAcross, m_nFramesDown, m_nFrame, m_rectClip, m_nDestX, m_nDestY and m_nSteps. That is fine for sprite classes in the same package, such as ButtonSprite, which probably extends it. It is not enough for code elsewhere, like the game canvas or its tests, that wants to check which frame a button shows or where a sprite is heading. I could add getters and setters. But callers already name these fields directly, as the new sprite tests do with m_nFrame, and keeping that style means just marking the fields public, with no new API surface.

Nothing else in the class changes. The initial values stay the same: one frame across and down, frame 0, no clip, zero steps. Drawing and stepping behaviour does not change either. Other sprite classes may need the same widening, which still needs a look.

Tests should check that m_nFrame follows ButtonSprite.setState, including the case with no down frame. They should also check that a sprite reaches its destination after the given number of steps and then stops animating.